Several watch commands drop their on/off argument when framed. Bright-screen (0x2f), watch remind way (0x1c) and heart-rate measuring (0x14) are sent as bare commands with no payload, so the watch cannot tell "enable" from "disable". Toggling the bright-screen or raise/mute switch, or stopping heart-rate measurement, therefore has no reliable effect on the device. Each of these commands should carry its boolean state as a single payload byte, the way find-device already does.

Right now CmdHelper.setBrightScreen, setWatchRemindWay and measuringHeartRate all take a boolean, but the frame they write for opcodes 0x2f, 0x1c and 0x14 has no payload. The flag is probably just ignored when the frame is built. findDevice already does this correctly, encoding true as a single byte 1, so I'll make these three match it: 1 for true, 0 for false, as one payload byte. I'd rather use that same one-byte convention than invent another encoding, so every toggle command reads the same way on the watch side. The UI switches in the device detail screen call through these helpers, so their tests expectations move too. Turning bright off must now give a frame carrying 0, and turning raise/mute on must give one carrying 1.

In the command frame test I'll update the existing expectations. setBrightScreen(true) yields byte 1, setWatchRemindWay(false) yields byte 0, and measuringHeartRate(true) yields byte 1. I'll also add a measuringHeartRate(false) case that expects byte 0, so both values of the flag are checked and a constant byte can't slip through. Other callers of these helpers still need a look to make sure none depends on the empty frame.